The view binding classes track the resource ID they are checking in a local named `i`. That name hides its purpose. It is the ID that ends up in the "Missing required view with ID" message when a child view is absent. Some classes also call the message string `s`. I want these locals to have descriptive names across the binding classes, including `ToolbarBinding.bind`, so a reader can see what each one holds. Behaviour and the exception text must not change.

In `ToolbarBinding.bind`, a local `int i` starts out as `R.id.constraintRightBtn` and is reassigned just before each nested lookup: `imgBack`, `imgMinimize`, `imgOrientation`, `imgSearch`, `txtTitle`. If any lookup returns null, control falls through to `getResourceName(i)`, and a `NullPointerException` is thrown naming that ID. So `i` is always "the ID currently being checked". The comment above it already says this, but the reader has to be told because the name says nothing.

I'll rename `i` to `id`. I considered deeper restructuring, such as a helper that takes an ID and throws, or early returns in place of the nested ifs. That would change the shape of every binding and risk changing which ID gets reported. A plain rename keeps the assign-before-lookup ordering intact, and that ordering is what the comment asks me to preserve. The comment needs updating to refer to `id`. In this file the lookups pass the `R.id` constants directly rather than the variable, and I'll leave that as it is. `name` is already a clear name here, so it stays. In the sibling bindings that use `s`, I'll rename it to `missingId`.

The same rename has to go into the other binding classes (`BarBinding`, `ItemLanguageBinding`, `NoDataBinding`, the item and dialog bindings) so the pattern reads the same everywhere. The message prefix stays identical. A test should inflate a layout with one required child missing, such as `imgSearch`, and check that the exception message still names that ID. It should also check that a complete layout still binds with all fields non-null.